Frames with an odd width or height come out with wrong colour. Chroma for the last column lands in the wrong slot, so it overwrites the start of the next chroma row, and the colour along the right and bottom edges is washed out. Chroma should be placed and averaged correctly for any frame size, so odd-sized frames convert as cleanly as even ones.

The converter walks the image in 2x2 blocks. At an odd edge the block shrinks to the pixels that exist, and each block's U and V sums go into one chroma sample at `top / BLOCK * chromaWidth + left / BLOCK`. There are two faults. First, `chromaWidth` is `width / BLOCK`, which rounds down. With an odd width the last block in a row has `left / BLOCK` equal to `chromaWidth`, so its index spills into the next chroma row and collides with that row's first block. Second, every sum is divided by the fixed four pixels. An edge block with one or two pixels is therefore averaged too low, and its chroma is pulled toward zero.

I'll round `chromaWidth` up, which gives one chroma column for each block column. I'll also compute the divisor per block as `(bottom - top + 1) * (right - left + 1)`. This probably relies on `bottom` and `right` being the inclusive last row and column that the loop already clamps, and I should confirm that. With the per-block divisor, the fixed pixel constant is no longer used. Full blocks still divide by four, so the pure-red example in the comment still holds. The allocation of the chroma planes still needs a look, to check that it also uses the rounded-up dimensions. A test should convert small pure-red frames of 3x2, 2x3 and 3x3. It should check that every chroma sample, edge ones included, is -43 for U and 127 for V, and that no two blocks share a chroma index.